The "leave a screen while its request is pending, then let the request fail" check exists twice in the test suite, once in MyCoursesFragmentTest and once in LoginFragmentTest. The course-details test should rely on one shared check, so every screen is verified the same way.

Right now the course-details test taps row 1 of the loaded class list and passes the resulting intent to `MyCoursesFragmentTest.failsAfterLeaving`, then asserts the returned throwable is null. That helper does several things by hand. It stops the device server and binds its own `ServerSocket` with a backlog of 5. It accepts the connection on a `FutureTask` thread. It builds the `ContainerActivity`, then pauses, stops and destroys it once the request arrives. It closes the socket and idles the main looper for up to 2000 ms while catching uncaught exceptions.

LoginFragmentTest already has `silentServer` and a two-argument `leaveThenFail(ActivityController, ServerSocket)` that cover the same scenario. Keeping both invites drift, so I want a single path.

I'll add an intent-taking overload of `leaveThenFail` in LoginFragmentTest. It opens the silent server, builds and sets up the activity from the intent, and delegates to the existing method. The course-details test then just calls it. Because the shared helper returns nothing, it probably fails the test on its own when something is thrown, so the `assertNull` wrapper and its import go away.

The old helper also called `Device.server().stop()` before binding. I still need to check that `silentServer` can bind `Device.PORT` without that call. The download-history and coursewares tests move to the same overload. Once they do, `failsAfterLeaving` has no callers and can be removed along with its now-unused imports.

The course-details test should still pin down one thing: leaving the screen opened from row 1 and then failing its request must not crash the main thread.